When a tasklet mounts one panel into another, such as a notebook page inside a task's frame, the mounted panel has no identity of its own. Its actions reach the outer panel under bare element names, so two pages with the same buttons or tables cannot be told apart. A bean cannot work out which page an event came from, and the page cannot be found by the name the tasklet uses to remove it.

Each mounted panel should be addressable by a construct name, made from the mount point and the bean. Every element name in its actions and selection events should carry that name as a prefix. Calls that use a prefixed name should still resolve on the mounted panel. Cancelling or closing a page should close the whole window it is shown in.

This matters now because the Hardware Messages task shows messages on a page of their own and has to delete the messages chosen there.

Today `mount` builds the child `HMCUserTaskManager`, removes the child as its own model action listener and adds the parent in its place. Every action on the child is therefore handled by the parent's `actionPerformed`, which turns it into a `TaskActionEvent` whose source is the parent and whose element name is the child's bare name. The managed model is registered as `mountedPanelName + "@" + mountPoint`, and nothing outside knows that name. Two mounted pages with a `DeleteButton` each send identical events. `getRow`, `getSelectedRows` and `commitPanelChanges` are worked out on whichever panel the caller holds, using the raw name.

I want the opposite arrangement. The child keeps handling its own actions and selections, and it describes them in the parent's namespace. `mount` will take a construct name from the caller; the tasklet side builds it as mount point, a dot, and the bean name or else the panel name. `mount` registers the child under that construct name, so the parent's markup node for it is found by that name. It also gives the child a back reference (`mountedIn`) and a prefix (`mountPrefix`) equal to the construct name plus a dot.

Outgoing events prepend the prefix to the element name. Incoming names are stripped of it by a `localName` helper before markup lookup in `getNode`, listener and notify registration, bean method names in `getRow` and `getSelectedRows`, and `commitPanelChanges`.

This is better than keeping the routing through the parent and prefixing there. The parent cannot tell which child an action came from, and it cannot resolve the child's elements or bean methods. Keeping the work in the child also lets each bean register its own listeners on its own panel. On the tasklet side, `bind` takes the panel, so the mounted bean is probably bound to its mounted panel; I still need to check that path.

`localName` leaves a name alone when it does not start with the prefix. Callers that pass bare names keep working, and a top-level panel with an empty prefix behaves as before. Selection listeners are keyed by local name, and the incoming selection path looks them up by the bare name it already receives, so those keys line up.

A mounted panel that is disposed, for example when cancel is pressed on the page, should take the window down with it. So `dispose` forwards to `mountedIn` while the parent is not yet closed, and returns. When the parent then disposes its managed models, it probably reaches the child again with the parent already closed, and the child then goes through its normal path. I need to confirm that the parent marks itself closed before it tears down its children, or this could loop back.

Other code has to follow. `TaskletUserTaskManager` has to build the construct name, pass it to `mount`, give the bean the same prefix, and mount the tabbed panels before the window is first shown. `PanelTask` has to hand those tabbed descriptors over for that first mount. Beans that compare element names will see prefixed names.

A test should drive the Hardware Messages task end to end. It should find the page in the frame under `HwMessagesTPane.` plus the console's name and press the select and delete buttons on the page model itself. It should confirm the message dialog, check that the console's attentions empty out, then cancel the frame and check that the task ends.